When the adjust SDK is disabled, FeatureManager_Factory.create() returns null because the shared factory instance is never built. Anything that depends on FeatureManager can then break. The factory should always be available, and creation should still be timed when the SDK is enabled.

At present the static initializer logs the clinit and then asks DexBridge.isSDKEnabled("com.adjust"). Only when that returns true does it call initInstance(), wrapped in the start/stop time measurement. When the SDK is off nothing assigns INSTANCE, so it stays null, and create() hands that null back to callers. The comment on create() even admits this. Gating whether the object exists on the SDK flag looks like a mistake. The flag should only decide whether the construction gets measured.

I'm adding an else branch that calls initInstance() without measurement. That leaves the measured path exactly as it is. I'm not moving initInstance() out of the if, because the enabled case needs the call to sit between startMeasure and stopMeasure. I'm also not adding a lazy null check in create(), because that would leave the static block inconsistent and could race. Both comments need rewording to say the instance always exists. A test should check that create() is non-null with the SDK disabled and with it enabled, and that initInstance runs only once per branch.